When the saved download list holds the same video more than once, the offline downloads list shows that video twice. Each video should be listed only once, whatever duplicates the persisted list contains. A regression test should pin this down so the duplicate does not return.

The download service builds its beans from the list that DownloadListUtils persists under the download directory. If that saved list holds "v1" twice, the service probably copies every entry into getDownloadBeans(), so the offline tab would show the same lesson twice. The only file I'm changing is this test class. So before relying on the test, I still need to check that LoadDownService already collapses duplicate entries by video id when it loads the list. If it doesn't, the test will fail and the service will need a fix as well.

The test should set up the same preconditions the service needs: external storage mounted, a user id and phone set in AppPreferences, and the download dir created. Then I save three entries where v1 appears twice with the same title and a completed flag, create the service through Robolectric, and assert that exactly two beans come back. Keeping v2 between the two v1 entries means the test checks deduplication of entries that are not next to each other.